Clean up the home list fragments' parsing and click-handling code, starting with the new-video one. It carries redundant casts and vague local names like viewById, which make it harder to read and review. The wanted outcome is clearer code that does exactly what it does today.

In the new-video fragment, each element of jsonArray is parsed with gson.fromJson(string, type). The result is then cast to VideoBean before it goes into list. Since fromJson with a Type is generic and its result is inferred from list.add's parameter, the cast adds nothing. That is probably true because list is declared as a VideoBean list, though I should confirm the declaration. In the item click handler, the ImageView found by R.id.video_comment is called viewById. That says nothing about the view, even though its tag holds the URL passed to WebViewActivity. I will drop the cast and rename the variable to videoComment, which matches the id. I will not restructure the listener or the parsing.

The same cleanup applies to the sibling fragments. I will drop the casts in the picture and game fragments. I will rename jsonObject1, jsonArray1, gameHref (which sits in the movie fragment), and the shadowed data/jsonObject pair in the invite callback. Behaviour should not change. The build must compile, and clicking a video row should still launch WebViewActivity with the same url extra read from the video_comment tag.